Navigating to "/readfree/webview" or "/common/webview" goes nowhere today, so in-app links to help pages and other H5 content cannot open an in-app web page. Tapping an ad that offers an APK at "/readfree/download/ad/apk" also fails to open anything. These paths should open the right screens.

The route table in ReaderRoutes registers groups of path-to-activity pairs through group(...), covering book, folder, author and account screens. Nothing maps the web view paths or the ad APK download path, so an ARouter build of "/readfree/webview" finds no target. The new WebJobsTest does exactly that with a key_url extra and expects a WebViewActivity. My fix is to register the missing paths in this same table, not to have callers start the activities directly, because callers already navigate by path. Both web paths point at com.evronia.readfree.webview.WebViewActivity. "/readfree/download/ad/apk" points at AdDownloadApkActivity.

I put "/common/webview" in its own group() call. I still need to check how group() splits routes into ARouter groups, because a "/common" prefix is probably a separate group from "/readfree". The class names are plain strings, so a typo only shows up when the app runs. The test should pin down that navigating with key_url opens WebViewActivity and loads that URL. It should also cover the common path and the APK path.